In DeviceSetupDialog, the local variable that holds the firmware version string used to pick the global setup panel is named `udn`. The name suggests a device identifier and misleads readers. It should be renamed to say what it holds, with the dialog's behaviour left exactly as it is.

The dialog reads `renderer.getDeviceInfo().getFirmwareVersionNumeric()` into a local called `udn`. It then checks prefixes in order to choose the panel: "DNA1" first, then "DNA", "DNP" and "DNC". The name `udn` reads like a unique device identifier, which the value is not. Anyone maintaining the prefix checks could assume the wrong source for the string. The comment above already says the model name drives the choice, so the variable name is the part that misleads. I'll rename it `versionString` because that matches the getter it comes from.

This is a pure rename, so the ordering rule still holds: "DNA1" must stay ahead of "DNA". I keep the comparisons and their order as they are. If nothing matches, `globalSetupPanel` is left unassigned here, and that stays unchanged too. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that panel selection for each prefix still works.